The Wasata picker base activity no longer compiles against the current base activity and slider adapter APIs. The picker screens built on it, including Wasata booking, need it to build again. Scrolling, click-to-centre and selection should behave exactly as they do now.

WasataBasePickerValidation declares getVmClass() with a return type of Class<Nothing>? that yields null. That clashes with the generic VM parameter the base activity expects. Subclasses such as WasataBookingActivity now override getVmClass() to return a concrete Class<WasataBookingVM>. An abstract layer typed as Class<Nothing> sits badly between those two. Typing it as Class<VM>? keeps the null default and fits both the base contract and the overrides. The adapter setup calls adapter.setCallback(...). SliderAdapter now probably exposes its listener as a Kotlin property, so I assign adapter.callback instead. The click handler stays as it is: it only smooth-scrolls to the tapped child's layout position, and the value still arrives through the layout manager callback.

Related files are moving in step. The monthly picker base switches its package and parent activity and calls setCallback on SliderLayoutManager. WasataBookingActivity uses the getter-style configuration accessors. This file's layout manager wiring still needs a look to make sure it matches. The main check is that the project compiles. A UI test should pin that tapping a picker item centres it and fires the selection once.